The inventory session's initSession is declared to throw plain Exception. Every caller therefore has to catch or rethrow Exception, even though the real failures are few: the inventory is missing, it cannot be read, or a target lock is unavailable. The method should declare those specific checked exceptions instead. Any other failure that comes up while the install area is being opened should reach callers as an IOException, so they can handle each case directly.

Right now initSession(int mode) checks three things: the inventory pointer file, that it names an inventory location, and that ContentsXML/inventory.xml exists under that location. If any check fails it throws OiiiInventoryDoesNotExistException. Otherwise it builds an OiiiInstallAreaControl over the location. The blanket "throws Exception" hides what can actually happen. Reading the pointer file can raise IOExceptions, and the OiiiInstallAreaControl constructor probably declares something broader, which may be why the wide clause was there in the first place. I'll narrow the signature to IOException, OiiiInventoryDoesNotExistException and OiitTargetLockNotAvailableException. The session only reads and takes no lock, so it never throws the lock exception itself. I keep it in the signature so the method still matches the callers' contract, and the doc comment will say plainly that no lock is taken.

To make the narrower signature compile, I wrap only the constructor call. An IOException from it is rethrown unchanged, and any other exception is wrapped in new IOException(e) with the cause kept. I don't wrap the whole method body, because that would also turn the "does not exist" exception into an IOException, and callers need to tell that case apart. The doc comment needs the same update. Callers that catch Exception still compile, though they could now be narrowed; that still needs a look. A test should confirm three things. A missing pointer file or inventory.xml still gives OiiiInventoryDoesNotExistException. A failure inside the install-area constructor comes out as an IOException with the original exception as its cause. A valid inventory still opens and getInstallAreaControl returns a non-null value.